Several fragments import the status bar helper class under the misleading alias `BrandSelectClickListener`. That makes calls like setting a translucent status bar read as if they went to a click listener. Each call site should name the helper by its real class name, so the code is readable and searchable.

Today the account settings fragment imports `screen.StatusBarUtils` under the alias `BrandSelectClickListener`. It then calls `setTranslucentStatus(requireActivity())` through that alias in `onActivityCreated`, before `super.onActivityCreated`. The alias has nothing to do with brand selection or click handling, and it is unclear why it exists. Anyone reading or grepping for status bar handling would miss these calls. The feedback and VIP fragments use the same alias for `setTranslucentStatusBar` and `setStatusBarTextMode`, so all of them need the same treatment. Other alias users probably exist, and I still need to search the project for them.

The fix is to drop the alias and use `StatusBarUtils` directly. A different alias would still hide the class name for no benefit. Behaviour must not change: the same methods are called in the same order, still before the base setup, so the status bar is translucent before layout happens. Nothing new needs testing beyond a successful compile. If anything, a check could confirm the account screen still gets a translucent status bar.